Code that reaches the SharedPreferences behind LocalPreferences does not agree on what the field is called. The migration helper and the clid parser use `prefs`, while the splash screen, the local history and the max-version listener use `preferences`. Since a class can only have one name for that field, some of these callers do not build. I want every caller to use one shared name for the underlying preferences, so the project compiles again. Stored keys, defaults and the fresh-install and migration behaviour must stay exactly as they are.

In this helper, every read and write of the backing store goes through `localPreferences.prefs`, `prefs.prefs` or `preferences.prefs`. That includes the `key_prefs_version` read that sets `isFreshInstall`, the version write after `finishInitialization`, the install-time and uuid copies, the splash-screen count, and the version switch itself. Other files reach the same store as `.preferences`, so the code disagrees with itself. I'm settling on `sharedPreferences` as the single field name on LocalPreferences. It says what the object is, and it doesn't clash with the local variables already called `prefs` and `preferences`. That clash is why `prefs.prefs` reads so badly in `finishInitialization` today. Adding an accessor method would touch the same call sites and gain nothing, so a straight field rename it is.

Nothing but the field reference may change in this file. The fresh-install check must still read `key_prefs_version` with a default of 0, and it must do so in the constructor, before any migration runs. The version must still be written only after `finishInitialization` returns, so an interrupted run starts again from the old version. `key_install_time` is copied only when the old file contains `time`. An empty or null uuid is not copied. The splash count still falls back to 1. Versions of `VERSION_4` and above still match no case.

Besides this file, the callers in the sync helper, the max-version listener, the splash activity, the local history and the clid parser all need the same rename. The LocalPreferences class must actually declare `sharedPreferences`, and I still have to check that. Any other readers of the old names probably need updating too. Tests should check these behaviours against the renamed field: an unset version marks a fresh install, the stored version equals `CURRENT_VERSION` after initialization, an absent old `time` leaves `key_install_time` unset, and an empty uuid writes nothing.